The checkout listener classes import com.android.internal.util.Predicate, a hidden platform class. This ties the payment code to an internal Android API for no functional reason. The checkout package should build and load without any reference to Predicate. Listener behaviour must stay the same.

Right now SmsListener, like many of its siblings in the checkout package, imports com.android.internal.util.Predicate. It carries a static initializer that prints Predicate.class only when Boolean.FALSE is true. That condition never holds, so the block never prints anything; its comment says it exists only to keep a reference to Predicate. The reference is still a compile-time and class-file dependency on an internal platform class. That is fragile against SDKs and devices where the class is absent or restricted, and it adds nothing to what the listener does.

I will drop the import and the dead static block together, and do the same in every listener and thread class in the package that carries the same block. Leaving a single class behind would keep the dependency alive. Constructors and callbacks stay as they are. I still need to search the other files for any remaining Predicate reference. A useful check is a build with no internal-API stubs on the classpath, plus a grep that finds no mention of Predicate in the package.